The episode detail page shows an episode's title, publication date and description, but gives no way to listen to it. A user who opens an episode has to go back and find another way to start playback. The page should offer a play control that starts that episode right away, on its own.

Today EpisodeDetailFragment finds the episode in one of three places: the episodes of the show page it came from, then showModel, then playlistModel on the IO dispatcher. It then passes showRows either a single error line or the three text rows. Nothing on the page can be clicked. I'll handle the error case first with an early return@load, so the normal path can add a fourth row with R.string.play. Its click handler reacts only to row index 3 and builds a PlaylistItem from the episode's guid, title, audio URL, description, author and name. It uses Intents.home as the content intent. I still need to confirm that showRows takes a click callback.

The controller has no way to play a single item, so AudioController needs a play method. The user can tap play before the AudioService is bound, so the item is held as pending and bind() is triggered. onServiceConnected then plays it. I'm pulling bind() out of addListener so the two paths share it. Playing means wrapping the item in a one-item PlaylistModel, setting it as the service's playlist, and calling playFromPlaylist at index 0. Tests should check that tapping row 3 plays the right episode, that tapping other rows does nothing, and that a play request made before binding starts once the service connects.